The fragment and activity members-injectors, such as GifticonListFragment_MembersInjector, keep their dependency sources typed as `xd.MembersInjector`, an unclear type that is not a provider. They should hold and accept standard `javax.inject.Provider` instances, so injection works with what the component supplies.

Right now `GifticonListFragment_MembersInjector` stores `viewModelFactoryProvider` as an `xd.MembersInjector`. Both its constructor and the static `create` factory accept that same type. The field name and the usual members-injector pattern both suggest a provider, something the injector calls to get the view-model factory when it injects the fragment. A members-injector is a different abstraction: it injects into an existing instance and does not hand one back. Keeping that type means callers that pass providers will not match the signature. The field, the constructor parameter and the `create` parameter all need to become `javax.inject.Provider`, and the bodies stay the same.

The same mistyping is in the sibling injectors: PointRedemptionHistoryFragment, PointFragment, GifticonActivity and ExternalPointExchangeActivity. Fixing only this one class would leave the others inconsistent, so I am changing every provider field there too. I still need to check that the `injectMembers` body reads the value through the provider and that the component passes providers into `create`. A compile of the component wiring is the real check, along with a test that injecting the fragment sets its view-model factory.